When connectivity changes, the network receiver checks whether the network is reachable directly inside onReceive. That check does network I/O on the main thread, which Android forbids and which can freeze or crash the app. The availability flag should still be updated on each change, without blocking the main thread.

Today onReceive stores the context, which isNetworkReachable reads, then calls isNetworkReachable and passes the result to JoyinWiseApplication.setNetworkAvailable. It then logs the new status. onReceive runs on the main thread, and isNetworkReachable does real network I/O, so the whole check blocks the UI. It can probably also trip the strict-mode rule against network on the main thread. The check has to move off that thread. The catch is that once onReceive returns, the system may treat the broadcast as handled and reclaim the process before a background thread finishes.

So I call goAsync to get a PendingResult. Then I start a plain Thread that runs the reachability check, sets the flag, logs, and calls pending.finish(). That keeps the broadcast pending until the flag is actually written. A bare thread with no goAsync would risk being lost. An executor would also work, but one short thread per broadcast is enough here. I still need to look at a few things. First, the context field is an instance field written before the thread starts, so a later broadcast could overwrite it on a shared receiver. Second, finish() is skipped if isNetworkReachable throws, so wrapping the body in try/finally is worth considering. Third, the check has to complete within the broadcast time limit. A test should confirm that the flag is set off the main thread and that finish() is called.